When a new-cart user (site 71) opens a marketplace deep link and a cart conflict appears, choosing to cancel the cart currently does not empty it on the backend. The cart should be emptied before the catalog opens, so stale items do not follow the user into the marketplace.

The existing test just above checks that cancelling at the conflict sends the "2.0/basket/cancelcart" request. That is the old basket flow. A member of the new cart, site 71 per the new test's comment, keeps their cart behind the cart/v2 API. The cancel action probably still calls only the old endpoint, so that user's cart stays full. The fix belongs in the cancel handler, which needs to check which cart system the user is on and, for new-cart members, send DELETE cart/v2 before going on to CatalogActivity. That way the old endpoint isn't reused for a cart it doesn't know about. The test fake backend may also need to route that DELETE and clear cart 1002.

The test logs in jan.peeters and opens thematic 1200. It taps cancel cart and then confirm, and waits up to ten seconds for CatalogActivity. It then checks three things: that screen is current, the backend saw "DELETE /api/api/cart/v2", and cart 1002 has no items. The doubled "/api" in the path looks odd and is worth a look against the real client's base URL.